The support builders, such as EndChatRequest$Builder, reference helper classes by unclear short names (kdz, kec with d) from an `unnamed` package. These should use the standard Kotlin runtime null-check and default-constructor-marker types, with their real names, so readers can follow the code and it links against the normal runtime.

At present EndChatRequest$Builder imports kdz and kec from `unnamed`. The mask-taking constructor uses kdz as its trailing marker type. Mask bit 1 swaps the contactUuid argument for null. contactId() calls kec.d(contactUuid, "contactId") before it stores the value. From its use, kec.d appears to be a parameter null check, and kdz appears to be the default-constructor marker. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Behavior stays the same: the same argument, the same "contactId" label, and the same mask logic.

Renaming the type of the marker parameter changes the constructor signature. So any caller that passes a kdz needs a look. The sibling classes need the same swap so that they agree. That covers EndChatRequest itself (d and a become checkNotNullParameter and areEqual), the other support builders, PartialContact$Builder, and the builders that use `unnamed.Intrinsics.d` and DefaultConstructorMarker2. A test should check two things. Calling contactId(null) should still throw, and the message should name "contactId". The mask constructor with bit 1 set should leave contactId null.